The response models still mark their JSON field names with an unclear annotation, `c_2`, imported from `i6`. That makes the mapping hard to read and hard to trust. The models should state their wire names in the standard Gson way, so anyone reading them can see how JSON maps onto each property.

Right now InboxInfoResponse tags each constructor property with `@c_2("...")` from `i6.c_2`. The keys it names are incompleteInboxItems, unreadCount, hasUnreadNewsItem and hasUnreadInboxItem. What `c_2` means is unclear from its name. Readers have to trust that it is a serialized-name annotation. The string keys themselves are correct and match the property names, so the problem is readability and the dependency on that odd type, not the JSON shape.

I'll switch to Gson's `SerializedName` and leave every key string and property unchanged, so the wire format stays the same. The same swap goes across the other models: the `i6.c_2` ones, the `md.c_2` ones under model, and the `@field:` use-site in GetAvailableRegionResponse. I'm not adding a naming policy instead, because explicit names keep the mapping clear to anyone reading the class. The Parcelable code isn't touched. A round-trip test should check that a JSON sample with these four keys deserializes into the right fields, including when unreadCount is null.